The cover-loading helpers in ImageUtils are named displayImage2 and displayImage3. The names say nothing about what they do or how they differ, so readers keep going back to the source. Give them names that describe their behaviour, and update every caller, grid and offline adapters included.

Today displayImage2 takes a cover string, builds the URL through buildCoverUrl and hands it to ImageLoader with the caller's options. displayImage3 fetches the cover options from ImageLoaderUtil and posts the same call onto the main looper, so it may be called off the UI thread. The numeric suffixes hide both facts. I'm renaming the first to displayCover and the second to displayCoverOnMainThread, which describes the thread hop. I'm also fixing the javadoc that refers to displayImage2. I'm not keeping the old names as deprecated aliases. All the callers are in this project, so a clean rename is simpler than leaving two names for the same thing.

Behaviour must not change. In CourseGridAdapter both the left and right cells switch to displayCover with the same options, and the INVISIBLE handling of a lone left cell stays as it is. The offline adapters and VideoPlayerPresenterImpl need the same update. Other callers probably exist too, so I still need to search the project for every use of the old names. A compile check is the real test, backed by a quick look that grid and offline covers still load.